In the phrase list of FrazyViewFragment, the local names for each row's buttons are hard to read. SpeackX, CopyXr and imgWear say nothing about what the views do, and two of them start with a capital letter as if they were types. The same kind of misleading names turn up elsewhere in the app, for example buttons named after rating or alerts. I want these locals renamed so each name says what the view is for. Behaviour must stay exactly the same.

For each phrase row, the fragment looks up three ImageViews. SpeackX comes from R.id.speackBtn and gets the click listener that sets the yellow background on btnsLayout and plays the phrase's sound. CopyXr comes from R.id.copyBtn and copies slovo.get(z) to the clipboard. imgWear comes from R.id.imgLearned1 and gets the ic_learned_yellow drawable when itsLearnd.get(y) is 5 or more. None of these names matches its role, and the capital first letters break normal Java naming for locals.

I'll rename them to speakBtn, copyBtn and learnedIcon, which match what each view does. I'm leaving the resource ids alone, including the misspelled speackBtn. Renaming an id means editing the layout XML and anything else that uses it. That is a bigger change with more risk than renaming a local, and it's not what this task is about. mFraza, mPerevod, spb and btnsLayout are already good enough, so I'm not touching them. The variables are local to the row-building block, so the rename can't reach any other file. I only need to update every reference in that block: the setImageResource call and the two setOnClickListener calls.

The same cleanup is going into the other fragments and MainActivity, where views found by rateAppBtn get named for what the button actually does there. That's done file by file. No test is needed beyond checking that the project still compiles and that speaking, copying and the learned icon behave as they did before.